If a second splash window is shown while an earlier one is still open, the earlier window's five-second timer or its focus loss ends up closing the newer splash, and the earlier window can stay open. Each splash should close only itself, whether through its own timer or through losing focus to another window of the program.

Right now both `run()`, after `SFSystem.sleep(5)`, and the focus-lost handler call the static `disposeSplash()`. That method acts on the static `instance`, which is the last window shown. Once a newer splash replaces `instance`, an older window's timer or focus event disposes the newer one instead of itself. The older window is then never closed by its own triggers. The fix is for each trigger to call the instance's own `dispose()`. Making `instance` per-window or clearing it on dispose is not an option, because the comment says the reference is kept after dispose, and other callers probably rely on `disposeSplash()` still reaching the latest window.

The focus path keeps its check that the opposite window is non-null, so focus moving to another application still leaves the splash open. I update the `disposeSplash()` javadoc to say it targets the last window shown and that the timer and listener now dispose their own window. Callers of `disposeSplash()` elsewhere still need a look. A test should show two splashes, fire the first one's timer or focus loss, and check that only the first is disposed.